The cart submit screen starts the address picker, the supplier coupon picker and the platform coupon picker with bare integer request codes (314, 305, 123). It then matches their results against more bare integers (315, 306, 123). The address picker sends back its own literal result code, so the two screens only line up because the same numbers happen to be typed in both places. The codes should be defined once and shared, so that anyone changing one side cannot silently break the hand-off. The screen must keep behaving exactly as it does today.

Right now the activity launches AddressActivity with startActivityForResult(intent, 314) in two places. One is the delayed Runnable that fires when no address exists, and the other is the selectAddress click. The supplier coupon picker is launched with 305, and the platform picker, RedPacketActivity, with a hard-coded 123, even though the class already has a CODE constant set to 123. onActivityResult then checks for 305/306, 314/315 and 123/123, again as literals. AddressActivity ends with setResult(315, intent). The only contract between the two screens is that the same digits were typed twice, and the comment inside onActivityResult is the only place that explains all of them.

The fix is to route every code through named constants. The project's Constant class probably already holds names for the address pair (UPDATE_ADDRESS_RERQUESTCODE and UPDATE_ADDRESS_RESULTCODE) and for the coupon pair (USE_BOUND_REQUEST_CODE and USE_BOUND_RESULT_CODE). I still need to check that their values are 314/315 and 305/306. If they differ, the match with AddressActivity and with the coupon screen breaks. The request-code name has an odd spelling, but I'll reuse it as it is rather than rename it and touch every caller. For the platform picker I'll use the existing local CODE, because it already means "123, the picker's code". I'll reword its Javadoc so it says plainly that RedPacketActivity answers with 123.

I considered moving 123 into Constant as well. But RedPacketActivity's own setResult call would also have to change, and I haven't confirmed how it uses that value. Keeping it local and documented is the smaller step. In AddressActivity, setResult(315, ...) becomes the shared result constant, so both ends of the address flow point at the same definition. The same clean-up is reasonable in BackPwdActivityTwo, where the handler's case 1999 can use ReadSMS.ACTION_READ_SMS. That assumes the constant equals 1999 and that the sender posts it. I still have to check what posts that message.

There are a few edge cases. The supplier and address branches are joined by else-if, while the platform branch is a separate if. If any constant collided with another code, more than one branch could run. The values stay distinct (305, 314, 123), so this doesn't happen. The handlers also call data.getExtras() without a null check. I'm not changing that, and behaviour stays the same only as long as the constants keep their current values. The comment inside onActivityResult still lists the raw numbers. It becomes a cross-reference that could drift out of date, so it's worth keeping in line with the constants.

A test should pin the constant values to 305, 306, 314 and 315 so that a later edit can't quietly shift them. An instrumented or Robolectric check can then launch address selection and confirm two things: the started intent carries the address request code, and feeding back the address result code with the expected extras updates the address fields. The same round trip is worth doing for the platform picker with CODE and for the supplier coupon picker with its pair.